The video-consult base screen has fallen out of step with the rest of the live-makeup code. The SKU purchase callbacks, the look-saving helper and the way the current image id is read have all been reworked elsewhere, so this class no longer lines up with them. It needs to follow those APIs again without changing behaviour. Shop-now, free-gift and more-info should still open the right web page, the try-it action should still do nothing, and saving a look should still work. Each concrete consult screen should also be able to report whether it is the beauty advisor's side, and whether teach or preview mode is active.

This base class implements SkuPurchaseHandler with four overrides. onShopNow, onFreeGift and onMoreInfo each call openWebView with the matching URI from the SkuItem (getShopNowUri, getFreeGiftUri, getMoreInfoUri) and a YMK1To1TryoutEvent.Operation. onTryIt is empty. saveLook hands the captured bitmap and the look name to PhotoExportHelper.exportLook. In its success callback it schedules updateSavedLook with the returned id. The capture-export path resets the export params for key -7L to the default. It then reads params for the current image through KernelAccess.INSTANCE.getCurrentImageId().

The surrounding code has been reshaped, as the panels show: applyEffect and applyCurrentEffect become applySelectedEffect, colorAdapter becomes colorListAdapter, and effects are applied through makeupCamera. My guess is that the handler interface, the export helper and the kernel accessor moved the same way. So the job here is to follow the new names, not to add behaviour.

The handler methods become purchase, freeSample, moreInfo and beautyCircle. The first three keep their bodies exactly, so each URI still pairs with the same Operation. beautyCircle takes the slot onTryIt held and stays empty, so nothing new happens on that action. saveLook calls PhotoExportHelper.saveLookFromStatus with the same four arguments, including the trailing true. The image id comes from KernelAccess.statusManager.getImageId(), and the -7L reset before it stays as it is. I still need to check that saveLookFromStatus still returns a future of the saved id, because the callback feeds that id to updateSavedLook. I also need to check that statusManager reports the same image that getCurrentImageId did.

Alongside this I am adding three abstract queries: isBa, isInTeachMode and isPreviewMode. Shared code can then branch on the advisor side or on teach and preview state without knowing the concrete screen. I am making them abstract rather than giving them a default of false. That way every subclass has to answer, and a wrong answer cannot slip through unnoticed. Every concrete subclass of VideoConsultBaseUI needs these implementations, and any other implementer of the renamed interface needs the same renames. Callers that still use the old method names have to be updated too.

Tests should check that each of purchase, freeSample and moreInfo opens the web view with the right URI and Operation. beautyCircle should have no effect. saveLook should still pass the exported id to updateSavedLook. The export should read params for the image id that statusManager reports.